Geocoding requests always go to a hard-coded Google host, so tests cannot send them to the local test server the way other API calls can. The maps host should be configurable from app preferences, defaulting to today's host so production behaviour does not change.

Right now `createMapsApiClient` in `ApiManager` passes a fixed base URL to the Retrofit builder. Every geocoding call therefore leaves the test environment, even though the client is built through `authClientBuilder` and its interceptor like the other clients. The simplest fix that fits the codebase is to read that host from `AppPreferences`, alongside settings like `blobStorageApi`. I am not adding a constructor parameter or a test-only field on `ApiManager`. The getter defaults to the current Google host, so nothing changes unless a value has been stored.

Tests need a way to write the setting, so I add a setter for the maps URL. I also add a `baseUrl` setter so tests can redirect the main API the same way; the matching getter probably already exists. A `blobSasToken` getter comes along with this work.

One edge case matters. Retrofit rejects a base URL with no trailing slash, and it rejects an empty one. A stored value has to keep the slash, and the default already has it.

A test should check three things. Without an override, the getter returns the default host. After an override, the maps client's requests reach the local server. Those requests still pass through the auth interceptor.